When a queue export request names a story by its id, stories whose XML writes the id tag in upper case (STORYID instead of storyid) are probably not matched. The export should find the requested story whatever the case of its tag names, so those stories are not missed.

The queue export task probably finds a requested story by scanning the queue's story files for an id element whose name it compares exactly in lower case. A file that writes the same element as STORYID then never matches, even though it holds the requested id. I still need to check where that lookup lives. The fix I want is a case-insensitive match on the tag name only, leaving the id value alone. I prefer this to rewriting the file's text to lower case first, which would change the story content that goes into the XML output. Mixed-case tags should work the same way.

For the test, I take the existing STORY2 fixture and replace "storyid>" with "STORYID>", which upper-cases both the opening and closing tags. I then submit a PDF_AND_XML_REQUEST job for STORY2, hand it to the server, wait up to 60000 ms, and assert that up.pdf.xml contains the story's id. Jobs on the server also share one TemplateCache, so getTemplates becomes synchronized. A separate test has several threads fetching the same stylesheet at once and checks that none of them fails.